Several scenes in the scene-node code react wrongly. Confirming the dialog handled at exit code 131 resets a purchase flag when it should bring up the list notice. Update branch 167 refreshes the notice list when it should handle going home. The item detail and item option panels look up their row in the wrong table, so their extra cell and their option flags come from unrelated data. The training screen's comment on its selection call doesn't say what it loads. Scene nodes also need a way to rebuild their layout in place while staying open or closing.

Today the exit handler for code 131 calls GameCanvas.resetBuyFlag, and update branch 167 calls GameCanvas.updateNoticeList. Neither is what those nodes are for. 131 should show the list notice, and 167 should handle the home action. Each fix is a one-line change of target, so I change only those two entries and leave the other cases alone. I still need to check in GameCanvas that showListNotice and handleHome accept the node the same way the old targets did.

The item panels are the larger problem. Both the detail layout and the option layout find a row with findRow(this.typeArg, ..., 35) and read columns 31, 14, 1, 32 and 5 of it. They search GameCanvas.itemTable, but typeArg is probably an id matched against column 35 of GameCanvas.idTable. So the row index is wrong, and so is every flag derived from it: whether the second cell appears (column 31 > 1), the free-slot check on column 14 switched on column 1, and options 1 and 2 from columns 32 and 5. I switch every lookup in both layouts to idTable so the row and the columns it reads always come from the same table. Mixing tables would fail silently rather than crash. The allocOptions(3) call stays, and so does the ordering constraint: option 1 reads options[0], so it must still be set after the switch.

In the training layout, the call that passes stats[71] - 1 is really loading the hero's class wait image into activeIndexes[0]. updateElementPanel and paintTeam read that slot. I call GameCanvas.loadWaitImage instead of the generic setSelection and rewrite the comment to say what it loads, that stats[71] is one-based, and who reads the result. The minus one stays.

For rebuilding in place, a node already holds typeCode and typeArg. So it can release its cells, clear its children and call setType again with the same values. The catch is stateCode: setType probably resets it, and a node that is open or already closing (-1) would jump state. I save stateCode first and restore it after setType. Reusing resetState or setState would not work, because those change the state instead of keeping it. I keep the method package-private because only code in the same package should need it.

Edge cases: a node in state -1 must still be closing after a rebuild and must not reopen. A node whose typeArg no longer matches any idTable row will fail inside findRow exactly as it does on first layout; rebuilding doesn't change that. Cells must be released before the layout runs again, so the pool gives fresh cells and the old ones aren't left attached.

Tests should check four things. First, a node in any state, including -1, keeps that state after a rebuild and has a new set of cells of the same count. Second, an item panel for a known id shows the second cell and options 0–2 according to that id's row in idTable. Third, exit code 131 and update code 167 reach the list-notice and home handlers. Fourth, the training layout leaves the class wait image for stats[71] - 1 in activeIndexes[0].